Playing a song that lives on the user's Google Drive has no test coverage. That flow is the one users with a linked Drive account depend on, and nothing checks it. When the playlist holds a Drive item, the player should stream it from its download URL with the account's access token appended. If auto-sync is on, the same authorized URL should also be queued for download into the library's media folder. The library entry should keep the plain URL. Tests for this must not share library state with each other.

In MusicServiceTest, setUp clears the static library paths and mapping on FileService before each test: rootFolderPath, mediaFolderPath, fileMappingPath and files. The existing tests cover local and cached files, such as the "One" item that resolves to One.mp3 in the cache dir. No test covers an item that only has a downloadUrl. That is the Drive case. The service has to fetch a token for the account, build the streaming URL and, when auto-sync is on, hand a request to DownloadManager.

I want a test that pins down the whole chain. It sets DriveService.PREF_ACCOUNT_NAME and DriveService.IS_AUTO_SYNC through SettingsService, starts the service, and sends a playlist holding one LocalFileModel with a title, a fileSize and a downloadUrl. It then checks four things. First, the player's data source is the url plus "&alt=media&access_token=" plus DriveService.getToken(app). Second, the first DownloadManager request uses that same URI. Third, that request's destination is FileService.getMediaFolder() joined with md5Encode of the title. Fourth, getFileByTitle("Song") still records the bare url, so the token is never persisted. The expected token comes from getToken rather than a literal, so the test does not depend on whatever the stub hands out.

The token is fetched on a separate thread, so one idle() is not enough. I'll loop up to 100 times, sleeping 20 ms and idling each time. The loop stops once a download request exists and the playback state is STATE_PLAYING. If I used a single longer sleep, the test would be slow when things are quick and flaky when they are not. Polling both conditions avoids that. If the loop runs out, the assertions below still fail with a clear message.

The library statics live on FileService and outlive each test. FileServiceTest is new and needs the same clearing, so I'll pull the reset into a public static resetLibrary() on MusicServiceTest. FileServiceTest can call it, and setUp calls it too. The separate copy of the reset in setUp goes away, which keeps one place to update if FileService gains another static. The comment on resetLibrary says why: each test starts on its own external storage.

The new test needs imports for DownloadManager, ShadowDownloadManager, DriveService and SettingsService. The service side probably has to match these expectations. It needs the account token lookup and the "alt=media" URL form. The download must go to the media folder under the md5 name, and the saved entry must keep the original downloadUrl. I still need to check that, along with how getToken behaves under Robolectric. Edge cases worth watching are a Drive item with auto-sync off, where only streaming should happen, and a missing account.